Each test in DfSearchSourceCacheTest has to call DfSearchSourceCache.reset() by hand after starting a repository fixture, or it sees stale search sources left by an earlier test. Starting a fresh fixture should by itself give a clean search source cache, so tests stay independent and need less boilerplate.

Right now, after RepositoryFixture.start(...), these tests call DfSearchSourceCache.reset() before calling access().getAvailableSources() or getAvailableSourceCount(). That is needed because the cache is process-wide and would otherwise keep the sources built under the previous fixture's configuration, such as whether ECIS is enabled or which URL and username it uses. Any test that forgets the call inherits the previous state and can fail depending on run order. I would rather have the fixture's start, or its teardown, clear this cache together with the other global state it already replaces. That way every user of the fixture is covered, not just this class. Once that is in place, the manual reset() calls here are redundant, so I drop them.

I still need to check other tests that call reset() and decide whether reset() itself stays public. The cache should also rebuild lazily from the new fixture's preferences. The two tests here pin this down. The plain fixture should list exactly one source with its capabilities. The ECIS-enabled fixture should report one available source, and that should hold whichever of the two runs first.